On the splash screen, pressing retry after a failed startup check does not behave properly. Each retry calls create() again and stacks a new startup pipeline on top of the one still running, so work and view callbacks can run more than once. Separately, the sign-out call made before opening the main screen is never tracked, so it can still call the view after the presenter is torn down. Retry should re-run the existing startup flow, and every async call should be cleaned up with the presenter.

Today create() adds one long chain to the composite `subscription`. It starts from `refreshRelay.startWith(true)`, then reads the language code, connects, checks for updates and so on. `refreshRelay` is a field, so that chain is already built to be re-triggered. Yet retry() ignores it and calls create(state, languageCode, myTrace) again. That adds a second, independent chain to the composite while the first is probably still live and subscribed to the relay. Every later emission, or a second retry, then fans out across several pipelines. In the sign-out branch, `loginManager.signOut()...subscribe(v -> view.openMain(state))` returns a Subscription that is thrown away, so nothing cancels it when the presenter's subscriptions are cleared.

My fix is to keep a reference to the startup subscription, assigned inline where it is added to the composite. In retry(), if that subscription exists and is not unsubscribed, I push `true` into `refreshRelay`. Otherwise I fall back to create() as before. That fallback still covers the case where the chain has terminated, for example after an error that wasn't caught inside it, and the case where it was torn down. The existing comment about create() having to run first still applies to that path. I also wrap the signOut subscription in `subscription.add(...)` so it is disposed along with everything else.

One edge case needs care: if the chain completes or errors, isUnsubscribed() should be true, so we rebuild it rather than emit into a dead relay. Tests should check three things. A retry on a live chain re-runs the flow exactly once and does not create a second pipeline. A retry after the chain has terminated calls create() again. Clearing the presenter's subscriptions stops openMain from being called after signOut.